The utility class for the ad SDK is hard to read and search because of poor naming. The operator-name field is misspelled "phomeService", which also shows up in the debug log. A static field called "application" actually holds an Activity. The public POST helper takes parameters named "ab_key" and "doPost_ResultRead", and its logging loops use names like "vall", "tmpkey", "o" and "ii". I want names that say what each thing is, in line with the clean-up happening elsewhere in the SDK, with no change in behaviour for callers or for what goes over the network.

Right now `Utils.getSystemInfo` casts the incoming Context to an Activity and stores it in a private static field named `application`. That field then supplies the telephony, wifi and connectivity system services and the window manager used by `getScreenInfo`. The name suggests an Application object, which is wrong and misleading, given that the Javadoc already warns that any non-Activity Context throws ClassCastException at that cast. The operator name read from `getNetworkOperatorName` when the SIM state is above 1, or set to "No" otherwise, sits in a protected static field spelled `phomeService`, and the debug log prints that typo as well.

`doPost` builds its URL from the `mobile159.url` system property, falling back to `clientUrl`, with the first parameter, `ab_key`, appended. It reads the response only when `doPost_ResultRead` is true and otherwise returns "-1". Neither name tells a reader that the first is a service path and the second is a read-result flag, and the Javadoc has to explain both. Inside, two throwaway loops join the values and the keys with commas for logging, using `vall`/`o` and `tmpkey`/`ii`. I'll name them `servicePath` and `readResult`, update the Javadoc to match, and use `values`, `keys` and a plain `i` in both loops. Each `i` is scoped to its own for statement, so reusing it there, and again in the later loop that writes the parameters, is fine.

For the fields I'll use `activity` and `phoneService`. I considered storing the Context and widening the type instead of renaming, but `getScreenInfo` needs `getWindowManager()` from the Activity. Changing the type would change what callers may pass, which is behaviour, not naming, so the type stays Activity. The other SDK classes are being renamed the same way: the container's own static `application` becomes `activity`, and it passes that into `Utils.getSystemInfo`. The matching name should make it easier to see how the two relate.

`phoneService` is protected, not private, so other classes in the package may read it. Before renaming I need to search the project for `phomeService` and fix every reference, or the build breaks. `activity` is private, so only this file is affected. Renaming parameters of the public `doPost` has no effect on callers in Java, since arguments are positional. One visible difference is that the debug line under `deBug` will now print "phoneService :" instead of "phomeService :". Anyone filtering logcat on the old text would notice, and I accept that because the old text is a typo.

I'm deliberately leaving everything else alone. That includes the cast, the MAC-address fallbacks in the PHONE_TYPE_NONE branch, the null device id branch and the RuntimeException branch, the `getSimState() > 1` check, and the "Test" log lines in `doPost`, apart from the one that concatenates the service path, which simply uses the new name. The request headers, the key/value encoding and the "-1" default stay as they are. This is a readability change only, and mixing in behavioural fixes would make it harder to review.

Since nothing should change in behaviour, the main check is that the whole project compiles after the rename, especially anything that touched `phomeService`. Beyond that, a test for `doPost` should confirm that the request goes to the base URL plus the service path, that the default result is still "-1" when the read-result flag is false, and that the response body is returned when it is true. A check of `getSystemInfo` should confirm that the operator field is still "No" when the SIM state is 1 or lower.